The tab strip's flexbox layout manager is configured through calls with unclear names (e1, f1, g1, d1), and one of them takes no argument. Nobody can tell which direction, wrap, justification or alignment the tabs get. It should use the library's named setters so the layout is readable and easy to maintain.

Right now a FlexboxLayoutManager is built, configured with e1(0), f1(), g1(4) and d1(2), and attached to tabRecyclerView. From the names alone I can't tell which property each call sets. The worst is f1(), which takes no argument, so its wrap value is hidden inside the call. I'm switching to setFlexDirection(0), setFlexWrap(1), setJustifyContent(4) and setAlignItems(2) so every property and its value can be read at the call site. I'm keeping the raw integers rather than adding constants so the values stay as they are. By the library's usual constants these probably mean row, wrap, space-around and center, but I still need to check that against the version in use.

The risk is setFlexWrap(1). I'm assuming f1() set wrap to 1, and I need to confirm that, because a mismatch would change how the tabs wrap. GameDetailFragment and MatchOddsFragment use the same four-call block and need the same change. Their managers are never attached, so there the change only affects readability. A test should check that tabRecyclerView's manager reports a flex direction of 0, a wrap of 1, justify content of 4 and align items of 2.